The OTP login screen still reports its auth events through a tracker that the host app has to supply separately. The rest of the app is moving to the shared tracker feature data API, and the screen's dependency contract now exposes that API from `trackerApi()`. I want the OTP screen's auth interactor to send its events through that shared tracker, so auth analytics go the same way as everywhere else.

Right now `interactorAuth()` in `DaggerScreenAuthOtpComponent` hands `AuthModuleCommon_ProvideInteractorFactory.provideInteractor` the value of `screenAuthOtpDependencyProvider.trackerAuthEventsApi()`. That is a `TrackerAuthApi` coming straight from outside. Meanwhile `trackerApi()` on the dependency provider now returns `FeatureTrackerDataApi` rather than the old `TrackerApi`, and nothing in this component uses it. The interactor's tracking is therefore tied to a separate external object instead of the common tracker.

I'll add a private `authTracker()` method that builds an `AuthTracker` around `trackerApi()` and pass that into `provideInteractor` where `trackerAuthEventsApi()` goes today. I'll use the same `Preconditions.checkNotNullFromComponent` check, so a null tracker still fails fast with the component's usual message. As with `dataAuth()`, a fresh instance is built on each call and nothing is cached. That should be fine as long as `AuthTracker` holds no state of its own, which I still need to confirm. `AuthTracker` has to take a `FeatureTrackerDataApi` and fit the type of the factory's tracker parameter. It probably implements `TrackerAuthApi`, but I should check.

`trackerAuthEventsApi()` stays on `ScreenAuthOtpDependencyProvider`. I need to see whether anything else in the auth module still reads it, or whether it can go later. A test should check that the interactor's auth events reach the supplied `FeatureTrackerDataApi`, and that a missing `trackerApi()` fails at construction time.